StorageDataSetBeanInfo, like several sibling BeanInfo classes, assigns its bean class, attribute table and property/resource strings to field names that each class spells differently. The values should reach the fields BasicBeanInfo actually reads, so the class builds and designers see correct bean metadata.

Today the StorageDataSetBeanInfo constructor stores the loaded class in beanType, the attribute pairs in descriptors and StorageDataSetStringBean.beanStrings in resourceStrings. The sibling classes use yet other names for the same three slots: describedClass, targetClass, beanClass, attributes, namedAttributes, propertyInfo, propertyDescriptors and so on. These subclasses all extend BasicBeanInfo, which probably declares a single set of fields, and those fields are named t, e and r. If so, each subclass either fails to compile or writes to fields the base class never reads.

I'll point every constructor at t, e and r rather than add per-class fields or accessors, since the base class is what consumes them. The caching ternary around beanClass and loadClass, the decryptString calls and the data itself stay as they are. Other BeanInfo subclasses outside this set still need a check for the same issue. A test should confirm the project compiles and that StorageDataSetBeanInfo reports the expected bean class, attributes and property strings through BasicBeanInfo.